MainComponent hands the login component a NotificationManagerCompat as its eighth dependency. The login component needs the context's localized resources there, because it reads its texts and clock from them. The wrong object means the login screen cannot get its strings or time. It should receive the resources of the provided context.

Right now NotifyTask.get() takes the context from contextProvider, checks it with n1_2.V("get(...)", context), and returns NotificationManagerCompat.from(context). The consumer of this dependency is the login component, and it reads texts and a clock from it, not notifications. So the wrong type goes in. It is probably only caught by a cast where it is used. The fix is to return new LocalizedResources(context), which wraps the context directly. Once that is done, the NotificationManagerCompat import has no use left.

The other file defines a Kotlin class also named NotifyTask that extends LocalizedResources. I'm dropping it instead of building it from here. Two classes with that name is confusing, and the plain base class already does the job. Anything that still refers to that subclass needs a look. The null check on the provided context stays. A test should show that get() returns a LocalizedResources whose context is the one the provider gave.